A few lines in the auth repository tests, and in related auth screens such as the forgot-password flow, are too long for the project's line-length style. Single-letter names like `s` and `m`, and long positional argument lists, also make the code hard to read. Tidy these up without changing any behaviour, so the code reads clearly and passes style checks.

In AuthRepositoryTest, one enqueued MockResponse chains setResponseCode(422) and a long JSON error body on a single line. The expected-messages list also holds one very long string about verification email delivery not being fully configured. Both lines probably exceed the line-length limit. I'll break the MockResponse builder across lines with a trailing comma. I'll split the expected string with string concatenation so the text stays byte-for-byte identical, since the assertion compares it exactly. The order of enqueued responses and expected messages must stay the same.

The same cleanup applies to ForgotPasswordScreen. I'll rename `s` to `form` and `m` to `method`, and switch FilterChip and AuthTextField to named arguments. The existing test already pins the mapping from responses to messages, including the 502 fallback and the null case for an empty body. A passing run is enough to confirm nothing changed in AuthRepositoryTest.